When the player leaves fullscreen, the host activity should end up with the orientation it had before fullscreen, not a locked one the player picks. Otherwise apps embedding the player lose their own rotation setting after one fullscreen round trip.

Entering fullscreen switches the activity's requestedOrientation to SCREEN_ORIENTATION_SENSOR, so the video can rotate freely. On the way back, the activity should get its original request again. The test name suggests the exit path instead locks the orientation to a fixed value of the player's choosing, which would clobber whatever the embedding app asked for. I still need to check exactly what the fullscreen toggle does on exit and whether it saves the prior value before overwriting it.

I want a regression test in UmaPlayerJobTest that pins this down. It loads the host, calls setFullscreen(true), and waits until requestedOrientation becomes SENSOR. That wait matters, because otherwise the exit could race the entry. It then calls setFullscreen(false), waits for the FULLSCREEN_OFF event, and asserts that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. This probably relies on the test host activity requesting portrait up front. I need to confirm that, or the assertion proves nothing about restoration.